The battery saver tests check that notifications appear for various drain patterns, but nothing checks the on-screen drain popup. When the battery drops quickly, the app should show its overlay window, provided overlay permission is granted. A regression in that path would go unnoticed today. I want a test that pins this down. A small drop must not raise the popup. A fast drop must raise it and leave it actually attached to a window. The existing tests must keep passing alongside the new one.

In this test class, the battery helper builds a sticky battery-changed intent with level and charging status, broadcasts it, and then idles the main looper once through shadowOf. That was enough for the notification assertions. A window added through WindowManager probably needs time to attach, though. It may go through posted work or a short delay, so a single idle may not let the view reach the attached state. I'm switching the helper to the existing idle(ms) helper with 100, which advances clock time as well as draining the queue. The existing tests already call idle(3000) after battery(), so the extra 100 should not change what they assert, but I'll rerun them to confirm.

For the new test, I grant overlay permission with ShadowSettings.setCanDrawOverlays(true). I then extract ShadowWindowManagerImpl from the app's WindowManager so I can inspect the views that were added. The popup's animations run indefinitely, and an advancing clock would keep the choreographer rendering frames without end. I pause ShadowChoreographer to prevent that, because I only care about attachment, not drawing.

The test should first send 80 and then 78, a two-point drop, and assert that no BatterySavePopLayout exists. Then it sends 74 and asserts that one exists and that isAttachedToWindow() returns true. Checking attachment, not just presence in the list, makes sure the window really came up rather than merely being queued. The intervening thresholds are whatever the drain logic defines, and I should check them so that 78 and 74 fall on the right sides.